When an agent sends structured content in a conversation, such as a card with text and a "Pay now" button, the conversation screen's message list has no proper bubble for it. The message falls through to the ordinary agent text bubble, so the consumer probably sees the raw JSON payload and no usable elements. Structured content messages should appear in the list as their parsed elements: text as text, buttons as buttons, all in the message's place among the others. Agents' rich replies are meant to be read and tapped, not shown as markup.

The message list adapter picks a row type from each message's type. Consumer, voice, system, separator and loading messages each get their own view type. Everything else, AGENT_STRUCTURED_CONTENT included, reaches the default case and becomes TYPE_AGENT. On bind, the agent holder gets the message text as is. For structured content that text is the JSON document, with "type":"vertical" and a list of elements, so it lands in a plain agent bubble unparsed.

My plan is to give structured content its own view type, TYPE_STRUCTURED_CONTENT, with a holder of its own and its own layout, lpmessaging_ui_structured_content_bubble. The holder parses the JSON with ElementParser and lets a StructuredContentBubble build the views into a frame. The code suggests another route: render inside AgentBubbleViewHolder. I prefer a separate holder. The agent holder is built around messageText, the avatar and the action listener. The element tree needs a container, a BubbleHost for metadata and paging, and a BubbleConfig. Keeping these in a separate holder leaves the agent bubble as it is. In onBindViewHolder the new holder gets its own branch, placed before the generic fallback, so it never goes through messageText.

Edge cases. A message that does not parse should show nothing rather than crash, so the holder catches JSONException, logs it and leaves the frame empty. Holders are recycled, so the frame has to be cleared on every bind or old elements would pile up. Accessibility should take its content description from the rendered container, and null when nothing rendered. Paging in the list is a no-op, because a carousel pages by itself. Clicked-element metadata only gets logged for now, masked. The adapter's class comment should also mention voice and structured content.

The test seeds the store with a third message: an AGENT_STRUCTURED_CONTENT message with content type text/structured-content. Its timestamp is later than the other two, so it sorts last. Its content is a vertical layout with a text element reading "Your balance is 120.00" and a button titled "Pay now" that has a publishText action.

The test should pin down these things. The item count rises to three. The consumer and agent rows at positions zero and one keep their texts. Position two is a StructuredContentViewHolder. The first child of its item view is the element group, and that group's first child is a TextView with the balance text. Finding R.id.button_text in the item view gives "Pay now". This ties the test to the bubble's layout, which I think is reasonable, because it checks that the elements actually render and not just that a row exists. The class comment on the test should also say that the agent's structured content is shown as its elements.